The home-screen search settings dialog (NewHomeSettingDialogBuilder) no longer builds. It calls members and parameter names that don't match the current dialog base class, adapters, sibling dialogs and preferences API. It uses a result helper that doesn't exist, and one statement has unbalanced parentheses. Until it builds, users can't open the settings sheet. The sheet lets them pick engine, model, language style, knowledge base or scholar source. The dialog should build against today's APIs. After any sub-dialog confirms a choice, the chosen engine should be reported back to the caller and the sheet should close.

Right now the builder refers to an `activity2` property for every call that needs a host. That covers login, the language-style, can-I-do and custom-skill sub-dialogs, the membership web page, the grid layout manager, fragment managers and the lifecycle scope. The base dialog exposes `activity`, so every one of these call sites needs to switch to it. The same drift shows up elsewhere. `contentView = it` assumes a settable property, and the base probably offers `setContentView`. The model adapter is driven through `submitList` and a `selectedPosition` property, but it takes `setData` and `setSelectedPosition`. `AppPreferences.mode = "detail"` should go through `setMode("detail")`.

Several sub-dialog call sites still use named arguments from an older signature. For `KnowledgeListDialog.show`, cancel, back and item selection are now `onCancel`, `onBack` and `onConfirm`. I'll keep the mapping as it is today. Cancel reports and closes, back simply dismisses, and confirm reports, stores the topic id and sets `engineType` to `knowledge_base`. `ScholarFilterDialog.show` now takes `onBackCallback` in place of `onResult`. The `showDialogFragment` block for `DataFlowDialog` receives the dialog as a parameter, so I assign `dialog.callback` in place of calling `setCallback` on an implicit receiver. The delayed `notifyResultAndDismiss` inside `launchSafely` stays.

Many branches call `notifyResultAndDismiss()`, but nothing defines it. I'll add it as a small private function. It invokes `onSelected?.invoke(engineType)` and then `dismiss()`. That matches what the surrounding comments describe for result 1 from the language-style dialog, and for the knowledge and scholar flows. Reporting before dismissing lets the caller react while the builder's state is still intact. The null-safe call keeps it harmless when nobody registered a listener. I considered inlining `onSelected` plus `dismiss` at each site, but one helper keeps the many branches consistent.

The `setKeyTopicId` call is simply malformed. `(pf.firstOrNull {)` closes the paren before the lambda, and `.topicId` sits outside the argument list. I'll rebalance it so the argument is the `topicId` of the first non-shared topic, or of `pf[0]` when every topic is shared. The existing comment says this write happens even if Save is never pressed, and that stays true.

This also depends on code outside the file. `settingsViewModel` is read for `thinkMode`, `languageStyle`, `searchType` and `mode`. The main view model is gaining those fields, seeded from `AppPreferences`, and `throttleFirstClick` is being added as a view extension that delegates to `setThrottledClick`. If the builder's `settingsViewModel` is typed as something else, that still needs a look. Otherwise these references resolve once the sibling changes land.

Testing is mostly about getting the file to build, but a few behaviours are worth pinning. When a sub-dialog reports result 1, `onSelected` receives the current `engineType` exactly once and the sheet dismisses. Any other result only dismisses. When the stored key topic is empty or missing from the list, it falls back to the first non-shared topic, then to the first entry. When the engine is `image` and the mode is `research`, `strong-research` or `think-research`, the mode becomes `detail` in both the view model and preferences. The model grid highlights the stored model's index, and falls back to index 1 when that model isn't found.